In ApplyVerifyActivity, both forget-password "next" click reports after random-code verification pass the action ID as a bare 71. That makes the event hard to identify and easy to get out of step between the success and failure reports. The two calls should refer to one shared, named action so the tracking stays consistent.

Right now there are two calls to `LoginBeh.reportForgetPwdClick` with the literal 71. One runs after `startActivity(intent)` with a value of 1 for success. The other is inside the `verifyRandCode` callback and passes `resultCode`, which the comment says is 2, 3 or 4 on failure. Nothing in the code says what 71 means, and if someone changes one literal and forgets the other, the success and failure records split into different events without anyone noticing. I'm going to use a named constant on `LoginBeh`, `ACTION_FORGET_PWD_RANDCODE_VERIFY_CLICK_NEXT`. Putting it next to the reporting method, instead of a private constant in this activity, means other screens can use it too. Its value has to stay 71 so the reported data does not change.

The constant probably does not exist on `LoginBeh` yet, so I need to check and add it if it's missing. I should also look for other places that pass a raw 71. The existing comment about success and failure values is still correct. A test should check that both paths send action 71, with 1 on success and `resultCode` on failure.